ConditionalAction implements an opaque interface, Ot, with a single method a(), so it cannot be handed directly to Compose as the cleanup result of a DisposableEffect. It should be usable as a standard Compose disposable-effect result, so its conditional delete/update runs when the effect leaves composition, without a wrapper.

Today ConditionalAction implements Ot and does its work in a(), which switches on type: type 0 casts target to a MistakeRecord, type 1 to a SceneryRecord, and any other value to a String. Ot seems to be only a one-method cleanup contract, so the clean approach is to implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). I prefer that over keeping Ot and wrapping each instance in an adapter at the call site. The constructor and the switch body stay the same, as does the documented cast failure on a type/target mismatch, so the doc comment just needs to say dispose().

Any code that calls a() on these objects, or stores them as Ot, probably needs updating. That still needs checking across the project, along with whether Ot has other implementers that should stay. A test should pin down the type 0 case: when the effect is disposed, deletion happens only if checkEnabled is true and flag holds false.